The sleep day heart-rate card no longer matches the data models it reads. The fields of DayRecord and LineChartData have been renamed across the project, so this view's bind method refers to names that no longer exist and the code will not compile. The view must read the average, minimum, highest and baseline heart-rate texts and the chart data from the renamed fields. The card's behaviour must not change, including how it handles missing or empty chart data.

Right now bind reads averageText, minimumText, highestText and referenceText from DayRecord, and chartData for the chart. On LineChartData it reads pointItemList, totalCount, verticalCoordinates and labels. Those models now expose averageHeartRateText, minimumHeartRateText, highestHeartRateText, baselineHeartRateText and heartRateLineChartData. LineChartData now has mPointItemList, mTotalCount, mVerticalCoordinateArray and mHorizontalCoordinateItems. The other adapters are being moved to the renamed members in the same way, for example SollaLixAdapter now reads mPointItemList and mVerticalCoordinateArray. I will only switch the references here. Keeping the old names through accessors or shims on the models would leave two sets of names in the project.

The control flow stays exactly as it is. A null chart object returns early, and so does a null or empty point list. In both cases the chart keeps whatever an earlier bind gave it, which the existing comment documents. The setData call keeps the literal 7 and passes the same four pieces of data. I need to check that mHorizontalCoordinateItems is the right member for this call. SollaLixAdapter uses mHorizontalCoordinateItemList, so the two may be different fields, or this name may simply be wrong. A test should bind a DayRecord and check that all four text views show the matching strings. It should also check that a null chart, an empty point list and a null point list each leave the chart untouched, and that a non-empty list reaches setData with the total count and coordinates.